Every MultiTapInput starts a timeout watcher thread that never stops, so threads pile up even after an input is abandoned. Also, after a backspace, pressing the same key again cycles the old letter instead of starting a new one. Both should behave sensibly.

Right now TimeoutWatcher holds a strong reference to its MultiTapInput and loops on `while (this != null)`, which is always true. The thread keeps the input reachable and runs forever, once for every instance created. Separately, backspace only trims `text` and leaves pressCount and lastKey alone. A following press of the same key then acts as a repeat tap on a letter that no longer exists. The watcher also calls reset from its own thread while press mutates the same state, with nothing coordinating the two.

I'll have the watcher hold a WeakReference and loop only while it still resolves. An explicit stop method would be the other route, but it needs callers to remember to call it. Each tick, the watcher takes one strong local reference and does its check inside `synchronized (input)`, so it cannot race with press. For the same reason press, backspace and reset become synchronized. backspace calls reset so the next key begins a fresh letter.

Tests should cover two things. First, the sequence '2','3', backspace, '3' gives "Ad". Second, after an unreferenced input presses a key, Thread.activeCount falls back within a bounded number of GC-and-sleep retries.